In the sports history edit screen, after a delete the toolbar edit mode toggles even when the screen is not in edit mode, so it can flip into edit mode by mistake. The delete button also stays enabled when nothing is selected. Delete should only return the screen to view mode, and the button should be usable only when at least one item is selected.

Right now deleteSuccess checks that mSportsHistoryData has a value and that mMenu is not null, then calls updateEditMode with the menu_text item. updateEditMode probably acts as a toggle, so if deleteSuccess runs while the screen is already in view mode, it flips into edit mode instead of leaving it alone. The comment says the intent is to go from edit mode back to view mode, so I'll also require mEditMode to equal MYLIVE_MODE_EDIT before toggling. I could add a separate "force view mode" path, but gating the existing toggle keeps one code path shared with the toolbar button.

In the selection-count update, the select-all label and the count text already change with listItem, but btnDelete doesn't. I'll set it enabled only when listItem.size() > 0, so clearing the selection disables it. Tests should check that a delete in edit mode returns to view mode, that a delete in view mode stays in view mode, and that the delete button's enabled state follows the selection count at zero and at one.